The click listener for the health check item list implements an opaquely named adapter interface with a method called `a`. It builds its intent extras through `LogUtils.l2`, a helper from the web-view library's logging class. That makes it hard to see that this is an item-click handler that packs extras into a Bundle. It should use the adapter library's real item-click listener and a clearly named pair-to-Bundle conversion. Behaviour must not change: type 3 rows still open the explanation screen.

Today `CheckItemClickListener` implements `c` and overrides `a(adapter, view, position)`. It casts the row to `HealthCheckProBean`, and only when `itemType == 3` does it build an intent to `HealthNormExplainActivity`. That intent gets the new-task flag, and its extras come from `LogUtils.l2(*pairs)!!`, a Bundle helper that lives oddly under a logging class in the agentweb package. Neither name says what it does. I'll implement BaseQuickAdapter's `OnItemClickListener` and override `onItemClick` with the same signature. I'll also switch to the common `toBundle` extension, called as `pairs.toBundle()!!`.

The same migration is needed in the sibling listeners, such as the archives, membership, article and associate listeners. Doing it piecemeal would leave some classes on the old interface, so every place that registers these listeners on an adapter probably needs a look too. I'm keeping the non-null assertion, the bundle contents and the flag logic exactly as they are. A test should click a type 3 row and check that `HealthNormExplainActivity` starts with the same extras. It should also check that rows of any other type do nothing.